The network fetchers and repositories, WatchDownloadHistoryFetcher among them, take their HttpClient and prefs-repository dependencies through an unclear wrapper type, iu.a_2. They should use the standard Dagger deferred-provider type, so the code reads clearly and stays consistent across all data sources.

WatchDownloadHistoryFetcher takes its HttpClient and UserPrefsRepository wrapped in a_2, imported from iu. The name tells a reader nothing. The surrounding repositories probably pull the real instance through get() on each call. The comments in sibling classes such as AvatarRepository say dependencies are "fetched through get() on each call" or obtained "once a fetch runs". That is the contract of dagger.Lazy, so I am swapping the import for dagger.Lazy and typing both constructor parameters as Lazy<…>. The body can probably stay untouched, since Lazy also exposes get(), but I still need to check each call site compiles.

I am doing the same swap in every sibling: AvatarRepository, SubscriptionPlansRepository, the fetchers, CartoonSearchService and the rest. Mixing both types would make wiring break. Some of these use fully qualified iu.a_2 and others use an import, so I'll follow each file's existing style. The classes that get these fetchers through DI modules also need a look, so that they now pass Lazy instances. A compile plus an existing fetch test with a fake Lazy is enough to pin it down.